The member profile screen wires its data loading through loader types and calls with unclear short names (i0.a_2, j0.b_2, j0.c_2, and LoaderManager methods like b(...) and field a). That makes the screen hard to read and maintain. It also needs an untyped onLoadFinished overload that casts to Cursor. I want the profile screen on the standard AndroidX loader API, with typed Cursor callbacks and the usual loader start call. Behaviour must stay the same: the member and profile rows still come from the local store through the same two loaders. The other screens that use loaders are being moved the same way.

Today ProfileFragment implements an interface named i0.a_2 and builds its two cursor loaders with j0.b_2. It starts them with getLoaderManager().b(id, this) and tells them apart in onLoadFinished by reading loader.a. The callback signatures use j0.c_2 and Object, so there are two onLoadFinished methods. The untyped one casts the data to Cursor and forwards it to a second, unannotated overload, which does the real work. Loading works, but the names say nothing, and the cast-and-delegate pair only exists because the interface is raw.

The class already lives in androidx: it uses RecyclerView, DrawableCompat and support fragments. The natural fix is to implement LoaderManager.LoaderCallbacks<Cursor> from androidx.loader, create androidx CursorLoader instances for MemberEntry.memberUri(mMemberId) and MemberProfileEntry.memberProfileUri(mMemberId), and start them with initLoader(MEMBER_LOADER_ID, null, this) and its profile twin. I type the callbacks on Cursor here, as GroupDetailActivity does, rather than use the raw LoaderCallbacks that QuestionListActivity and PostForumBottomBarFragment get. That way onLoadFinished(Loader<Cursor>, Cursor) is the one override and the forwarding overload goes away. The switch reads loader.getId(), which gives back the id passed to initLoader. The MEMBER_LOADER_ID and MEMBER_PROFILE_LOADER_ID constants stay the keys in both onCreateLoader and onLoadFinished, as the class comment requires. The j0.b_2 import goes away with the rest.

I also relax several helpers from private to package-private: openFollowers, openFollowing, onFollowToggle, sendEmail, dialPhone, openAddress, manageAwayAlerts, storeMember and updateAwayAlerts. Their bodies stay as they are. Package visibility lets the view wiring and any same-package tests reach them directly. I'd still need to check where each one is hooked up, because that wiring is probably outside these methods.

Edge cases stay as they were, and I want to keep them that way. An id other than the two known ones still makes onCreateLoader throw. An empty cursor still fails moveToFirst in onLoadFinished, so the previous member and view state stay in place. onLoaderReset stays empty, since the fragment keeps no cursor-backed adapter that has to be released. With initLoader, an existing loader for the same id is reused rather than restarted. That matches how a start-once call behaves when the fragment's view is rebuilt. The null args bundle is fine because onCreateLoader never reads args.

The same move is happening in the sibling screens. QuestionListActivity, PostForumBottomBarFragment and GroupDetailActivity switch to LoaderManager.LoaderCallbacks, CursorLoader and Loader, and their start calls become initLoader(0, null, this). Those classes also drop other unclear helpers, such as a string-join call and a color lookup. Any other class that still implements i0.a_2 or calls the short-named loader methods needs the same treatment, or the build will mix both styles. I should search for remaining uses before I finish.

A test should pin down a few things. onCreateLoader returns a CursorLoader whose URI is the member URI for MEMBER_LOADER_ID and the profile URI for MEMBER_PROFILE_LOADER_ID. Any other id throws. onLoadFinished, given a loader with each id and a populated cursor, updates the member or the profile respectively. An empty cursor leaves the prior state alone. An instrumentation check should confirm that both loaders start from the fragment's setup, and that a local-store insert through storeMember shows up on screen via the loaders.